The error logs in WeiboShareActivity name the wrong class. When the Weibo flag lookup or the Weibo share response handling throws, the message says "TestDoWeiboShareActivity". This points anyone reading logs at a class name that does not match the code that failed. The messages should name WeiboShareActivity.

WeiboShareActivity has two catch blocks that log through Logger.error. One is in GetWeiboFlagApiCallHandler and catches any Exception. The other is in WeiboApiCallHandler and catches JSONException. Both messages start with "on TestDoWeiboShareActivity." and then the handler name. The class is WeiboShareActivity, so the prefix is probably left over from an earlier name. Filtering logs by the real class name still matches these entries, since "TestDoWeiboShareActivity" contains it, but the wrong name sends readers looking in the wrong place.

The fix is to change the prefix in both strings to "on WeiboShareActivity.". The handler names, the appended e.getMessage(), and the showShareFail(null) call after each log stay as they are, so behaviour does not change. I could instead build the prefix from getClass().getSimpleName(), but inside an inner handler that would return the handler's own name. A plain literal matches how the rest of the class writes its messages. The same stale name may appear in other log strings across the project, which I will search for separately. A test is hardly needed. At most it would check that a forced JSONException logs a message containing "WeiboShareActivity.WeiboApiCallHandler".